Two bugs in AdvanceDictionary need fixing. When it searches backward for a prefix, it can pick a match that sits before the start of the current segment, so expressions are split wrongly. Separately, when no formatter is found and a fallback table is built, the width is read from the wrong column setting. Both should give the correct result.

In the prefix scan, each element of prefix is searched with exp.lastIndexOf(element, endIndex - 1), and the largest index wins as newStartIndex. Nothing stops that index from landing before startIndex, so a prefix belonging to an earlier part of the expression can be chosen. That pulls the segment boundary back too far. I'll only accept a candidate when it is at or after startIndex. If no candidate qualifies, newStartIndex stays -1, which is the same value as when nothing matches at all. The code after this that handles -1 still needs a look to make sure it copes.

In the cfw==null branch, col is parsed from columnInfo[i][1]. The value needed here lives at index 3, so I'll read that instead. I haven't checked that every row of columnInfo has a numeric value at index 3; that still needs verifying. Tests should cover two things: an expression where a prefix appears only before startIndex, and a column with no formatter that uses index 3.